The audio status icon in the course detail audio list loads images through short, unclear Glide calls (m.c, a, p) that are hard to read and probably don't match the Glide API the build expects. Loading should go through Glide's standard, readable calls. The playing row must still show the animated status GIF, and the paused row the static join icon.

Inside the adapter's binding logic in CourseDetailAudioActivity, when isPlaying is true, the code shows playIcon, hides hourText, and loads icon_gif_audio_status through com.bumptech.glide.m.c(...).a(...).p().a(...). It then sets playText to "正在播放". Otherwise it loads icon_pink_audio_join without p() and sets "暂停播放". The single-letter names are unclear. They probably fail to resolve against the Glide dependency and hide intent from anyone reading the code. Judging by how the calls are chained, they line up with with, load, asGif and into, so I'll write them out that way. I'm keeping the fully qualified com.bumptech.glide.Glide so the imports stay as they are.

The one thing I must keep is asGif on the playing branch only, so the status icon still animates and the paused icon stays static. The application context and the visibility changes stay as they are. The same pattern appears in HotSelectMoreActivity, MyFansAndAttentionActivity, MyJoinActivity, ShipActivity, MyDynamicActivity and MyPlanActivity, so those get the same rewrite. A check should confirm that the playing row animates with "正在播放" and the paused row shows the static icon with "暂停播放".